In the search bar theming code in MainActivity, the tint variables for the search field icon and the close icon are named "clearTint" and "backTint". These names don't match the views they tint, which makes the code confusing to read and maintain. They should be named after the views they tint.

The theming code tints three icons in the search bar's host activity, and each tint comes from ThemeColors.getIconTint(). The tint applied to R.id.search_field_icon is stored as clearTint, and the one applied to R.id.search_close is stored as backTint. Neither name describes its view. "Clear" more naturally suggests the close button, so the names read close to backwards. Nothing breaks today, but anyone adjusting these colours later could easily edit the wrong one.

I'll rename the two locals to fieldIconTint and closeTint, matching the view IDs the way searchTint already matches search_button_icon. I'm keeping the separate locals rather than folding them into searchTint. That keeps each icon's colour independently adjustable, and it stays a pure rename with no behaviour change. Because the variables are local, nothing outside this block needs updating. There's also no behaviour for a test to pin down beyond the existing tinting still compiling and applying the same colours.